The collection row's image-loading code uses an unclear request type and single-letter method calls, and it reads its model through a bare field named `g`. That makes it hard to tell what the thumbnail request does or which item is being bound. I want this code to use readable, standard Glide calls and a clear model accessor, with rendering exactly as it is today.

Today, when the context is valid and the item is not pinned, the bind code checks the owner. If the owner is empty, it sets a themed `ColorDrawable` placeholder and then builds a request for `item.getThumb()` with `Glide.with(context).a(...)`. It holds that request in an `f_2` and calls `e()`, then `a(ColorDrawable)`, then `a(holder.lansatorView.getPlaceHolder())`. None of these names says which call crops, which sets the placeholder and which starts the load into a target. The item itself comes from casting `g` to `GalleryItem`.

I read the calls in order as a crop, a placeholder drawable and a target. So the readable form is `DrawableTypeRequest<String>` built with `load(...)`, then `centerCrop()`, `placeholder(...)` and `into(...)`. The `String` type argument assumes `getThumb()` returns a string, which I still need to confirm. I also replace `g` with `getModel()`, the accessor the other list items already use.

The channel item has the same block, and it gets the same names so the two stay parallel. The invalid-context path still binds nothing, and the pinned branch and the cover branch keep their logic. Any remaining uses of `f_2` or `g` elsewhere in the class still need a look.

A test should bind a non-pinned item with an empty owner. It should check that the thumb is requested center-cropped, with the themed placeholder, into the lansator view's placeholder target. It should also check that `getModel()` returns the bound item.